The compatibility bottom sheet is out of step with the current navigator and view-model helpers. Tapping through to chat from it should open the chat with the matched profile, starting from the sheet. The sheet must also keep its own view model instead of sharing one with its host.

Today the sheet gets its view model through extractViewModel with VMScope.OWN. When GotoChat arrives, it calls navigator.navigate with this fragment as parent and a prebuilt route taken from the event. I'm moving to getViewModel and keeping VMScope.OWN, so the sheet still gets its own instance and not the host's. For navigation, the GotoChat event now carries a profileId. Having the navigator's openChat take the fragment and that id is simpler than building a route in the view model. It also keeps knowledge of chat destinations inside the navigator. Other call sites are being moved onto renamed APIs in the same way, probably for the same reason.

Inside the handleEvent lambda I write this@CompatibilityBottomSheetFragment explicitly. The nested lambdas make a bare this less clear, and openChat needs the fragment itself as the start point. I also update the comment, which still describes a route and a parent. The handler sits in composition and the comment says it runs on every recomposition, so a test should check that one GotoChat event calls openChat exactly once, with this fragment and the event's profileId. I still need to check that every place that emits GotoChat now supplies a profileId.